Profile mapping crashes when the backend sends a hydration unit or goal weight unit that the app's enums don't know. The profile screen should still load, falling back to the usual defaults (ML for hydration, UNKNOWN for weight) rather than throwing.

In ProfileMapper, the hydration unit comes from HydrationUnit.valueOf on the API unit's name. The weight unit comes from WeightUnit.valueOf on the uppercased goalWeight unit string. valueOf throws IllegalArgumentException on any name it doesn't recognise. The elvis fallbacks to HydrationUnit.ML and WeightUnit.UNKNOWN only cover a null unit, so a new or unexpected value from the server kills the whole mapping. I'll replace valueOf with a search over values() using firstOrNull on a name match. A miss then yields null and falls through to the existing defaults.

I prefer this to wrapping valueOf in runCatching because it doesn't use exceptions for control flow, and it keeps both expressions as one-liners in the same style. The weight lookup still uppercases with Locale.ROOT, so matching stays case-insensitive. The hydration lookup still matches on name only. Tests should check four things: known units map exactly as before, null still gives the defaults, lowercase weight strings still resolve, and an unrecognised hydration or weight unit returns ML or UNKNOWN without throwing.